The notifications tests leave two behaviours unchecked. Nobody verifies that pulling down on the bell's notification list fetches what is new and starts the list again from its first page. The "same day, a second reconnect asks nothing" case also only re-sends a connectivity broadcast while the network never goes away, so it is not a real reconnect. I want the bell test to cover the pull gesture end to end, and the reconnect test to actually drop and restore the network and confirm the daily check stays spent. Both should rely on no helper that only one test uses.

The bell test opens the notifications screen through a private helper, `openNotifications`. That helper waits for an `Ac_Notifications` whose `ll_loading` view is `GONE`. It has only one caller, so I'll inline it and drop the helper. The test then checks the first page of ten, scrolls to load the second, and counts requests with two assertions on the full "/410/op/full-notif/..." paths. `requestsTo` probably matches on a fragment of the path. If so, the shorter "/full-notif/0", "/full-notif/10" and "/full-notif/" fragments say the same thing with less coupling to the prefix, and I can fold them into one list comparison of 1, 1 and 2.

What the test never covers is the screen's `swipe_container`. The screen presumably reloads from the start when the user pulls from the top, and nothing proves that the gesture is wired or that the reload replaces the list rather than appending to it. I'll make something new exist first: `server.backend.comment("u1002", "202", ...)` produces a fresh notification for the user. Then I send a real touch sequence to the `SwipeRefreshLayout`. That is a down at y=50, ten moves of 60px each, and an up at 650. After it I assert `isRefreshing()`, which shows the layout accepted the gesture as a pull.

The awkward part is that the support library does not call `OnRefreshListener.onRefresh` on release. It calls it when the spinner's animation ends, and that happens on a frame a device draws, which the test environment probably never produces. I could call the screen's reload method directly, or call `setRefreshing(true)` myself. Either way I would lose the link between the gesture and the listener the screen actually registered. So I read the private `mListener` field by reflection and invoke the registered listener. That runs exactly the code the screen installed. It depends on an internal field name of the support library, so I'll leave a comment saying why the call is there.

After the refresh I wait until item 0's message is "علی برای پست شما نظر گذاشت", the comment notification. Then I assert the list is back to 10 items. Before the pull it held more than ten after paging, so exactly 10 pins down that a pull resets to the first page and does not stack on top of the old twelve. Waiting on the message avoids a fixed sleep.

The reconnect test's last step sends `CONNECTIVITY_ACTION` again with an unchanged active network. If the receiver reacts only to a transition back online, that broadcast may do nothing for an unrelated reason, and the "asks nothing" assertion passes vacuously. I'll take the current `NetworkInfo` from the `ConnectivityManager` and set the active network to null through the shadow. I broadcast once, restore the saved network, and broadcast again. That is a genuine drop and return.

Beyond the existing count of 2 for "/get_notifications.php", I also assert that the "check" boolean in the "check1" preferences is false. That value is probably what marks the day's check as done. Asserting it shows the second reconnect was skipped because of that state and not by accident. No production code changes with this. It touches only the test, and needs the new imports: `SystemClock`, `SwipeRefreshLayout`, `MotionEvent` and `Field`.